In bill lists such as the sales-order list, picking a node in the left filter tree fails: the list should show only that node's bills, and keep doing so after reloads. Bill lists edited in place (type 3) should also edit the chosen bill's header in the form beside the list. Both currently throw "not written yet".

In BillOperation, both setDataRef(DataRowModel) and setEditPanel(FormEditPanel) throw UnsupportedOperationException. So selecting a tree node in a bill list, or opening a list that edits in place, fails. BillOperation already holds m_listModel and m_billEditModel and forwards other setters to them, such as setCtx and setEditFieldValue. So I forward these two as well. setDataRef goes to the list model's transact data source, cast to ListTableModelOperation, so the tree-node restriction survives when the list reloads. Null means no node is chosen. setEditPanel goes to m_billEditModel.setEditPanel. BillBaseOperationModel's own setEditPanel(FormEditPanel) also throws today. Its m_editPanel field is typed as BillOperationPanel, so it has to become IEditPanel before it can hold a form panel. IEditPanel also needs setFillEditValue.

A test should pin down several behaviours. In the sales-order list, choosing "华东" should narrow the orders to SO-0002. A Find by bill number should not be limited by the tree. In the type 3 maintenance list, the memo edited beside the list should be saved to the database.